The home screen has a Share button, but tapping it does nothing useful. On newer Android versions it only asks for storage permission and never lets the user send anything. Tapping Share should open the system share sheet with the app's store link as plain text, so people can recommend the app. The home screen test should confirm this.

StartActivity.share handles the Share button. On API 23 and later it checks the storage read permission and requests it if it is missing. After that the method ends, so nothing is ever shared. The fix belongs in StartActivity. After the permission block, I build an ACTION_SEND intent of type text/plain with AppConfig.appStoreUrl as EXTRA_TEXT. I wrap it in Intent.createChooser, titled with the app name, so the user always picks the target app. I also update the method's doc comment, which currently says it starts nothing.

In HomeTest, the existing flow clicks through the home buttons by id. I find Share through its visible text using findViewsWithText on the decor view, which avoids depending on a specific id. I click the first match. The next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying exactly AppConfig.appStoreUrl as its text. With the permission held, this pins down that sharing really launches. The test depends on a view with the text "Share" existing on the home screen, which is probably true but worth checking.